The skill bar no longer agrees with the player and pending-action state used by the rest of the game. It reads and writes fields under names that the player model does not use. As a result, skill checks such as "needs two cards", "once a turn" and "only the charge's owner may target" cannot be trusted, and the cancel/target icon is unreliable. The skill bar should read and write the same state that the action handlers and the rest of the battle code use, so that skills like heal offer the right targets and refuse correctly.

Today the skill bar's drawing and key handling reach into the active player and its pending record through a set of names. The cancel icon and the target icon depend on `Battle.activePlayer.targetId`. The charge check compares `charge.ownerId` with the player id. Chosen targets are stored in `actor.pending.targets` just before actions 71, 84, 97, 101 and 128 are pushed. The per-turn limits come from `buildCount`, `trainCount`, `upgradeCount` and `repairCount`, the busy refusal from `pending.ready`, and the frozen refusal from `player.frozen`. These are the places where the skill bar gets its view of what the player may do, and every one of those names has to match what the player model holds.

The player model and the pending record are settled under different names, and the code that consumes the stored targets reads them under those names. The icon state is `kind`. The charge side is `activeSide`. The pending targets are `items`. The build and train counters share one `count`. The once-a-turn counter checked before heal is `repairs`, and the repair counter is `moveOrders`. The readiness flag is `busy` and the frozen flag is `closed`. Because the skill bar still uses the old names, it is out of step with everything else. So I repoint each access at the field the rest of the code already uses.

I could add aliases or accessors on the player and pending types to keep the old names alive. That would leave two names for one piece of state and invite drift. The other files moving at the same time do straight renames too, such as `Battle.lcdDisplay` and `sender.send`, so direct field use is consistent with them. I keep the branch structure, the bounds (`>= 1`, `!= 0`, `>= 0`) and the message tables exactly as they are. Only the field each condition looks at changes.

Some points need care. Build and train both read `pending.count`, so I should confirm that one counter really serves both actions and that each action resets it as expected. The icon code still draws nothing for a negative `kind` without focus, and it still draws the cancel icon only when focused and `kind` is non-zero. The trustee branch's behaviour is unchanged, but its comment now speaks of a paused active player rather than a computer playing for the seat. For the action 128 path I also keep storing `waypointIds` next to the items. Whatever handles 71, 84, 97, 101 and 128 must read `pending.items`, and I should check that each handler does.

Beyond this file, the handlers and any other readers of the old names need the same treatment. The test fixture needs a headless display helper so that the bar can be built and driven by keys outside a device. That fits with the display field now being `lcdDisplay`.

A test should exercise a real skill end to end, and heal (action 22) is the natural choice. The setup has a female healer and two male seats, one hurt and one at full hp. With one card in hand, a key press leaves the queue head at 4. After a second card, the press pushes 97 and stores exactly the hurt seat as the target. The test reads that through the player's `stack`, which is probably the same record as `pending`; I need to confirm that. Then, after popping 97 and setting the `repairs` counter to 1, another press is refused and the head stays at 4. That pins the card count, the target filter and the once-a-turn check to the renamed fields.